In the multi-select search dialog, the maximum-selection limit only counts checked items that match the current search filter. Items checked earlier and now hidden are ignored, so a user can go past the limit. The limit should count every checked item. Also, tapping the first row of a filtered list should not toggle "select all" unless that row really is the "全部" entry.

Right now, when an unchecked item is tapped and maxNum is above zero, the dialog counts checked entries in mCacheData. mCacheData is the list currently shown, probably narrowed by the search text. If a user checks three items, filters them out of view, and checks more, the count restarts from only the visible ones and the limit is not enforced. The count has to run over mData, the full list, so hidden selections are included. A checked "全部" still counts, as the comment says. Unchecking stays unrestricted.

The second problem is related. The "全部" handling fires whenever isshowAll is set and position is 0. Once the list is filtered, position 0 can be an ordinary item, and tapping it would check or uncheck everything in mCacheData. I'll also require that the tapped item is the same object as mData.get(0). Tests should cover: checks hidden by a filter still count toward maxNum, and tapping row 0 of a filtered list toggles only that item.